The speed-limit box calls InfoCards helpers by names that no longer fit how the rest of the codebase refers to them. Those helpers are being renamed across the project as part of a naming cleanup. The box must call them under their new names, and its layout and behaviour must stay exactly as they are now.

SpeedLimitBoxContent fills the box with the speed value and then places the speed symbol. The value is drawn by InfoCards.showValueLabel with the fill modifier, the speed, its colour, the "444" sizing sample and the font. The symbol is drawn by InfoCards.showUnitLabel, using a modifier aligned to the box, padded by 2 and sized by the 0.25f and 0.3f fractions. The InfoCards helpers are getting clearer names: textValueView and labelView. The same kind of renaming is happening elsewhere, with distancePicker becoming distanceEditor and toPx becoming dpToIntPx. Once InfoCards changes, this caller will not compile until it uses the new names.

I will swap only the two method names. Every argument stays identical, including the changed and default masks 24582/8 and 0/4, because they have to line up with the helpers' parameter lists. The S-keyed branch for the warning and symbol stays as it is. Other callers of showValueLabel and showUnitLabel probably exist and still need a look. A build check, plus a screenshot of the box to confirm the speed and unit render unchanged, should be enough.